The `GameState` singleton has a field that is also called `gameState`. It holds the save record: the names, amounts such as money, and indexed values such as the clock at index 7. Code therefore reads like `game.gameState.amounts[0]`, or `gameState.gameState.amounts[0]` inside `Cell`, which is confusing. The record should be reached under a name that says what it is, and every caller and test should be updated to match.

The singleton keeps its persistent record in a member called `gameState`. That record holds `names`, `amounts` and `values`. Tests read money from `amounts[0]` and the shop name from `names[0]`, and they poke `values[7]` for the time of day and `values[40]`, `values[53]` and so on as flags. `Cell.reorder` and the stock-assign path check `gameState.gameState.amounts[0]` against a cost. `ScriptStep.run` uses `values[132]` as a one-time guard for opcode 66. The doubled name makes it unclear whether a line refers to the singleton or to its record. I'm renaming the field to `playRecord`, which describes the saved data. I'm not hiding it behind accessors, because tests index straight into its arrays and also write into them.

This is a pure rename, so behaviour must not change. Each access keeps its index and its comparison. In this test file that covers the reset of `values[40]`, the money snapshots before and after the first sale, and the loop bound `values[7] < 20 * 3600`. The declaration, any save/load code and `chargeMoney` probably touch the field as well and still need a look. A project-wide search for `.gameState.` should leave no stale reference. The existing tests serve as the check: money deltas, the shop name and the flag values should come out the same after the rename.